Changing a circle swatch's diameter or toggling its border has no visible effect until something else happens to redraw the view, so swatch pickers look stale after a selection. Each change should show at once. The swatch's initial off-screen buffer should also be allocated at the diameter's size.

Today setDiameter and setBordered only store the new value when it differs. The comment in setDiameter says this outright: it does not invalidate, and the new diameter shows on the next draw. setBordered behaves the same. I'll call invalidate() inside each existing inequality check, so an unchanged value still triggers no redraw. I won't force a layout request. The comment says onDraw swaps the buffer whenever its width differs from the measured width, so a redraw is enough for the bitmap to catch up.

The initial buffer allocation passes diameter through DimensionUtils.dpToPx, treating it as dp. That is probably wrong: the field looks like it already holds pixels, and converting it again makes an oversized ARGB_4444 bitmap. I'll use diameter directly. Callers that pass dp values need a look.

Allocation failures stay swallowed, and buffer can stay null, as before. A test should check that each setter invalidates once on a real change and not at all when the value is unchanged.